Every Robolectric test class that needs the fake backend repeats the same boilerplate: a field, a @Before that starts the backend and an @After that stops it. This is easy to get wrong and adds noise to each test. Starting and stopping should come from a single declaration per class.

Right now each test class, SendPostTest among them, holds a mutable Backend field. It assigns the field from Backend.startForApp() in a @Before method and calls backend.stop() in an @After method. That pair appears in a dozen classes. I want Backend to act as a JUnit rule, created by a factory such as Backend.forApp(), so that each class declares one public final @Rule field and the rule handles start and stop around every test. A shared base class could also remove the duplication, but it would tie every test to one hierarchy. A rule composes better and makes the lifecycle obvious at the field.

SendPostTest is the subtle case because its own @Before also seeds data through backend.store. That works only if the rule has started the backend before any @Before runs. A JUnit method rule wraps the @Before and @After calls, so the ordering holds, but Backend's apply() still needs to start first and stop in a finally block so the backend is torn down even when a test fails. I will drop the now-unused After and Before imports wherever they become unused. Every existing test should keep passing unchanged, and that is the check.